Across many ViewModel files, `import dagger.hilt.android.lifecycle.HiltViewModel` sits at the top of the import block, ahead of the `androidx` imports. The imports should be in proper lexicographic order so that formatters and import-order lint checks stop flagging these files and the import blocks stay consistent.

In this MAR viewmodel file, the Hilt annotation import comes right after the package line, before `androidx.lifecycle.SavedStateHandle`. The same misplacement appears in many other ViewModels across the client, office, MAR and PTO packages. It was probably introduced by a bulk edit that dropped the import in at the top. Behaviour is unaffected because Kotlin does not care about import order. The only cost is lint noise and inconsistency with the usual alphabetical ordering.

The fix is to move the import so it sorts correctly. Here that means after the `com.lanvalio` imports and before `java.time`. I am not reformatting anything else, such as blank-line grouping. Where a file already separates its groups with blank lines, the import goes in as its own group, which is how the booking and PTO reason files end up. Some files put `SavedStateHandle` or `android.content.Context` above the Hilt import; those still need the move. No logic changes, so there is nothing for a unit test to pin down. A clean run of the import-order lint check is the real confirmation.